When the basket tab refreshes its OrderBasket screen, it gets the activity by casting the top view's context. That context is not reliably the OrderBasket instance, so the cast can fail or reach the wrong object and the reload breaks. The basket should reliably refresh its current order data.

Today BasketActivityGroup handles the view tagged "OrderBasket" by casting view.getContext() to OrderBasket and calling LoadOrderData(). This happens in two places: on the early-return path and after the check on ServicesStaticData.CurrentOrder.orderInProgress. A view inflated inside a child activity of an ActivityGroup does not have to carry that activity as its context. It can be some other Context, probably the group or a wrapper, and then the cast throws. The group's LocalActivityManager already keeps each child under the id it was started with. Looking the child up with getActivity("OrderBasket") returns the real instance regardless of how the view was built. This assumes the child is started under exactly that id, which I still need to confirm where the basket launches it.

HomeActivityGroup has the same cast for LocationsActivity, CategoryItemsActivity, ItemsDetails and OrderBasket, and it gets the same lookup. The test host needs Activity.getParent() to return the framework's mParent, because Robolectric's own shadow otherwise hides the parent that LocalActivityManager attached. A test should drive back navigation across the Home and Basket groups. It should check that the refreshed screens reload without throwing, and that the basket count resets after the full-basket warning is confirmed.